Several composable lambdas call the skip check as if it were a static method on the package app.dalrotro.floating_notes instead of on the composer instance they were handed. Several remember blocks also hold the composer's empty-slot marker in an i1.f_2 variable. These spots should compile against the real composer API and read the skip gate and the remembered-slot check correctly, with unchanged rendering behaviour.

In NoteSheetContent, both lambda branches gate their body on app.dalrotro.floating_notes.R(changed & 1, (changed & 3) != 2). That qualifier names a package, not the composer. The comments around it describe R as the composer's own skip check, with composer.U() called in the else path. So the call should go to composer2 and composer3, the i1.m0_2 instances each branch already holds. The arguments stay exactly as they are. For example, changed2 = 2 still yields a false second argument, and the body still runs only when the check passes. The same wrong qualifier appears in SegmentedChoiceContent, whose masks are & 19 and != 18, and in several cases of v2_2. I'll fix each one against its local composer in the same way and keep the masks untouched.

The other problem is the local that holds i1.m_2.a. It is typed i1.f_2, but the only use is an identity comparison against the result of composer.M(), which is an Object. So I'll type it as Object here and in DragModifier, ComposeHelpers, v_2, SearchItemRenderer, ScreenContent2, ToasterContent and DropdownMenuContent. The == check is by reference, so nothing changes at runtime. Any remaining files that use this pattern still need a look. A test should confirm the body runs or skips by those bit patterns, and that a new u6_2 is built only when animatable changed or the slot is empty.